The hex helpers that turn a character into a two-digit hex string and back are named memset and setmem. Those names read like C memory routines and say nothing about what the helpers do. Callers such as the server-address encode/decode code are hard to follow. The helpers should have names that describe the conversion, with behaviour left unchanged.

In HelpFunc, the server string is built as iSrvIP plus SERVER_IP_PORT_SEPERATOR plus PortNo. It is encrypted with SERVER_IP_ENCRYPT_KEY, and each character of the result is appended through C2JAVA.memset. Decoding walks iEncSvr two characters at a time and feeds each pair to C2JAVA.setmem before decrypting. The C2JAVA comments already say "convert char to hex string" and "convert hex string to char". The names are the only problem. I am renaming them to charToHexString and hexStringToChar rather than adding wrappers and keeping the old names, so no misleading alias stays behind.

This is a pure rename. Any other callers of memset and setmem still need a search so they get updated too. The odd-length input case stays as it is: the nearby comment notes that an odd length makes the last substring throw StringIndexOutOfBoundsException. A round-trip test should check that encoding an IP and port and then decoding gives back the same values. It should also check each character against its two-character hex form, so the rename is shown not to change the output.